The group model's id field is named `maxSize`, and its getter and setter follow that name. The field actually holds the system group id, which is stored in the `sys_groupId` column and compared against contacts' group ids. The misleading name makes the group-handling code hard to read and easy to misuse. It should be named for what it holds.

In NameComparator, the `maxSize` field is only reached through `setMaxSize` and `getMaxSize`. Every caller uses it as a group id. ContactGroupDao writes it to `sys_groupId` and reads it back from cursor column 0. ContactsListActivity compares it against `contactGroupIds`, sets it to -1 for the default group, and passes it to `addContactsToGroup` and `getContactsInGroup`. ContactRepository checks it against `allGroupId`, sets it to `showedId` on creation, and uses it when removing a group. A comment in the activity even has to explain that `getMaxSize()` is the value used as a group id. I will rename the field to `groupId`, along with `setGroupId` and `getGroupId`. A pure rename changes no behaviour, and it is clearer than leaving the name and adding more comments.

Every call site has to follow: the DAO, the activity, the repository, and probably other files as well. The explanatory comments that mention `maxSize` or `getMaxSize()` also need updating. Since the class is Serializable, it is worth checking whether any serialized instances are persisted anywhere. No test is needed beyond making sure the project compiles.